The dialog activity `DialogS` gives its window a background through the bare numeric literal `0`. A reader cannot tell from this that the intent is a fully transparent background. The code should state that meaning directly, with no change in how the dialog looks or behaves.

In `onCreate`, `DialogS` requests no title and then sets the window background to a `ColorDrawable` built from the integer `0`. As an ARGB value, `0` has zero alpha, so the window is already transparent. The problem is readability, not behaviour: a bare zero could just as well be mistaken for black or for a placeholder. The framework constant `Color.TRANSPARENT` holds the same value and says what is meant. That needs one extra import of `android.graphics.Color`, and the rest of the setup stays as it is.

The same clean-up applies elsewhere in the project. In one place a flag passed as `1` becomes `PackageManager.GET_ACTIVITIES`. In another, an alarm interval written as `1000 * 60 * 30` becomes `AlarmManager.INTERVAL_HALF_HOUR`. A test adds little here. At most a manual check should confirm that the dialog still draws over a see-through window, exactly as before.